When getUserInfoAsync is given a null account, it returns without ever calling the callback. A caller waiting on that callback then hangs or leaks state. The method should report failure to the callback right away with a parameter-error code, so every call gets an answer.

Right now getUserInfoAsync in DefaultIMUserInfoProvider does all its work inside an `if (s != null)` block. A cache hit answers with code 200, and otherwise it fetches through a RequestCallbackWrapper. When s is null nothing happens, and the KDoc even documents that the callback is never called. Callers that chain work or hide a spinner in the callback are left waiting forever. The fix is an else branch that, when a callback is supplied, calls onResult(false, null, ResponseCode.RES_EPARAM.toInt()). I want the SDK's own parameter-error code, not a made-up number, so callers can tell it apart from network failures. I also need the ResponseCode import and a KDoc update.

I keep the null-callback case a silent no-op because there is nobody to notify. I am not throwing, because callers treat the callback as the error channel. A test should pass a null account with a mock callback and check that it is called once, synchronously, with false, a null value and RES_EPARAM. A second test should check that a null account with a null callback does not crash.